Opening the app should record a screen view for the registration screen in analytics. Today the screen-tracking path sends its hit as an event, so screen views are probably miscounted or missing in reports. The start-up test should confirm the registration screen view.

In AnalyticsTracker, the method that tracks a screen sets the tracker's screen name to the given title and then sends a hit built with HitBuilders.EventBuilder. That produces an event hit rather than a screenview hit. Analytics will probably not count it as a screen view, even though the screen name is attached. The fix is to build the hit with HitBuilders.ScreenViewBuilder instead. The setScreenName call stays as it is, so the screen name still rides along with the hit. I won't add a separate event on top of the screen view, because that would only duplicate the hit.

StartTest already checks that MainActivity comes up with a RegistrationFragment in fragment_view. I'll extend it to read Robolectric's ShadowLog entries under the "Analytics" tag. It should assert that some message ends with " screen=Register screen {&t=screenview}", which pins both the screen name and the hit type. This depends on analytics hits being logged under that tag in the test setup, and I still need to check how that logging is wired up.